The login screen's onActivityResult override has parameters named i, i2 and intent. These opaque names make the Google sign-in result handling hard to read and maintain. They should carry the conventional meanings of request code, result code and returned data. Behaviour must stay exactly the same.

Right now onActivityResult in ListerLogin takes (int i, int i2, Intent intent). It forwards all three to super and to callbackManager. When i equals 1, it passes intent to Auth.GoogleSignInApi.getSignInResultFromIntent. A reader has to work out that i is the request code and i2 the result code. I'm renaming them to requestCode, resultCode and data, the names the Android framework uses for this callback. The same cleanup is happening in other activities, such as ListerEditCoachingInstituteActivity.

This is purely a rename. The request code check stays at 1. The super and callbackManager calls keep their argument order. The sign-in branch still reads the same intent. The existing comment already talks about the request code, so it stays accurate. Nothing else in this method can still refer to the old names, or it won't compile, so the build is the main check. A quick manual Google sign-in should confirm the flow behaves as before. No new test is needed.